On the Home screen, tapping the camera preview button does nothing. It should show the live camera preview behind Home's readouts and hide it again on a second tap. The state should be shared with recording, so that a recording started while the preview is showing also records video.

Right now SensorScreen passes an empty lambda as onToggleCameraPreview, so the button is inert. RecordingViewModel already holds a _cameraPreviewEnabled state, which the watch-trigger start path sets, and Home already reads isPreviewVisible. What is missing is a public way to set that state and something on Home that draws the preview when it is on. I'll add setCameraPreviewEnabled to the view model and have the toggle call it with the negation of isPreviewVisible. That keeps the view model as the one source of truth rather than holding local Compose state, which recording could not see. In the root Box I'll collect cameraPreviewEnabled and, when it is on, render CameraPreview full-size before the Column. Because it comes first, the readouts draw over it. I'll hand it the existing videoRecorder.

The test should set up SensorScreen with real Koin view models and pass the gates. It then finds the button by its "preview off" content description, clicks it, and asserts two things: a "camera_preview" node exists, and cameraPreviewEnabled is true. I'll probably also want to check whether isPreviewVisible and cameraPreviewEnabled can drift apart.